The home screen code works, but it is hard to read and easy to break. The weather and fortune card builders quietly read the card name a second time from the JSON, shadowing the name they were given. Variables carry names that do not match what they hold, such as "b" for the calendar, "flag" for an area string and "hourAdapter" for a view model. The location-settings request code is a bare 50 repeated in two places. Nearby classes have similar naming problems. Please tidy these without changing what the user sees, so future edits are safer.

In the home fragment, addWeatherView and addYunShiView both take a cardName parameter. Each then declares its own local cardName by calling jsonObject.getString("cardName") again. The comment above addWeatherView admits that the value comes from the same key fetchHomeCard already passes in, so the local only shadows the parameter and makes a reader wonder which one reaches weatherCardName or yunShiCardName. There is one edge: getString throws when the key is missing. Today that lands in the catch and the card is skipped. Once I drop the local, a missing key would no longer cause that skip here. Since the caller probably already read the same key to produce the parameter, I expect no real difference, but I'll confirm that in fetchHomeCard. I'll also trim the comment to the part that stays true: a blank "data" skips the weather card.

The request code is the other real hazard. fetchLocationState opens ACTION_LOCATION_SOURCE_SETTINGS with the literal 50, and onActivityResult compares against 50 with a comment tying the two together. A comment is a weak link. I'd rather both sites refer to one named constant on LocationUtils, which already owns the location helpers, so they cannot drift apart. I need to check that no other startActivityForResult in this fragment or its host activity uses the same value. Whatever number the constant holds, both sites read it, so the retry path after returning from settings keeps working.

The rest is renaming for honesty. weather15Bean holds a FiveWeatherEntity, so it becomes weatherEntity. parseObject becomes todayFortune. hourAdapter is a HourViewModel, not an adapter. initCalendarView's b becomes calendarView, and initData can pass binding.calendarView directly. In updateLocation, flag is a var holding the area string from fetchLocationInfo. It becomes a val named area, because it is never reassigned. The temporary value in the no-permission click listener can be inlined. I'll keep the behaviour of that listener intact, including the non-null assertion on showLocation.

Other files have the same kind of problem. In HourViewModel, badT holds the 喜神 pair, which is not "bad" at all, so it becomes xiT. The sbTxt temporary can fold into the bgTxt.set call, and the concatenation order stays the same. HourEntity's nested classes suitableBean and TaBoo break Kotlin naming. They become SuitableBean and TabooBean. Gson maps JSON by field name, not nested class name, so the field names taboo and suitable must stay as they are, and parsing is unaffected. I need to find every other reference to the old class names before renaming. In CustomMonthView, mRadio is really the badge radius. It becomes mBadgeRadius, and the comments that mention it need updating. The drawing arithmetic stays identical.

I considered going further, for example fixing the badge circle that reaches past the cell edge, or dropping the !! on showLocation. Those would change behaviour. I'm keeping this a pure cleanup so that any visual difference would point to a mistake.

For tests, the useful checks are these. The weather and fortune cards still show the passed cardName. A blank weather "data" still adds no card. bgTxt still reads "财神|a 喜神|b 福神|c 生门|d" with single spaces. onActivityResult with the shared request code still calls fetchLocationState(true), while other codes do not. An HourEntity JSON with suitable and taboo arrays still parses into the renamed classes.